The Firebase log-message producer is still tied to the vendor-named service class com.moengage.firebase.MoEFireBaseMessagingService. Other code has moved to the project's own messaging service type. This producer should accept and hold that type so the service-prefixed log lines keep building against the code in use now.

FirebaseMessagingLogMessage is a producer whose variants 0 to 2 build onMessageReceived() texts prefixed by the service's B field. It imports MoEFireBaseMessagingService and stores it as `service`. The companion UserLogMessage is already switching its onNewToken() cast to firebase.MessagingService. If this class kept the old type, the two log builders would disagree, and callers passing the new service would not compile. The fix is to retype the field and the constructor parameter. An adapter or a second constructor would keep the dead vendor dependency alive for no gain.

The class still reads `service.B`, so I need to confirm the new MessagingService exposes the same B field. Construction sites probably pass `this` from the service itself and should be checked. A test should build the variants with a MessagingService and confirm each message still starts with its B prefix.